On the guide pager, the indicator dots light the wrong one: each page lights the dot for the page before it, and the first page lights the last dot. The lit dot should match the page being shown, so users can tell where they are.

In FlingViewPagerActivity's page-selected handler, the switch on arg0 maps each index to the wrong dot. Case 0 lights ptFour, case 1 lights pone, case 2 lights ptwo, and case 3 lights pthree. So the labels are shifted by one against the bodies. The simplest fix is to relabel the cases so that 0 lights pone through 3 lights ptFour, keeping each body as it is. Values outside 0–3 keep leaving the dots alone, as the comment there promises.

The launcher test should walk the pager and check every dot's background resource: the lit one uses point and the others use point2. I start on page 1 because selecting the page the pager already shows probably fires no callback. Then I go back to 0, which catches the wraparound to the last dot, and then to 3. Ending on 3 also keeps the later start-button step on what is probably the last page, as the old jump to getCount() - 1 did.